The app's shared AsyncHttpClient lets concurrent requests on different threads read each other's connection from one shared HttpContext. For now the tests get around this by forcing every request onto one thread. The app itself should handle concurrent requests correctly, and tests should not need that workaround.

Today HttpClient.getClient() builds a plain AsyncHttpClient. That client hands the same HttpContext to every request. When two requests run at once, one can pick up the other's connection from that context. TestSupport.startBackend() hides this by replacing the client's thread pool with a single-thread executor, so tests never send two requests at the same time. Real users get no such protection, so the bug is in the app, not in the tests.

I want the fix inside HttpClient. I will subclass AsyncHttpClient and override newAsyncHttpRequest so each request gets a new BasicHttpContext. That context wraps the shared one as its parent. Shared attributes such as the cookie store are probably still found through the parent, while per-request connection state stays local to each request. A global single-thread pool would fix it too, but it would make every request wait behind the others. Once this is in, the executor override in TestSupport and its HttpClient and Executors imports can go. A test should fire two requests at once against the backend and check that each one gets its own correct response.